When unzipping or decrypting a downloaded word pack fails, the download service shows a toast or notification but never tells the rest of the app. Listeners wait forever and the service keeps running. If a second pack is started while one is downloading, the first download's progress and result are reported under the second pack. A service that is only bound and then destroyed crashes. Failed unzips should broadcast an unzip-error state for the right pack and stop the service. Each download should report its own pack. Destroying an unstarted service should be harmless.

Today `loadFileBeans` is created inside `onStartCommand`. `onDestroy` walks that list to pause the tasks it started, so a service that is only bound and never started reaches `onDestroy` with a null list. That is probably where the crash comes from. Starting the list as an empty `ArrayList` at declaration fixes this in the simplest way. It also means `onStartCommand` no longer rebuilds the list. A second start command used to throw away the record of the first task, and now both tasks stay recorded for `onDestroy` to pause.

The wrong-pack reports come from `NotificationListener`. It reads the service's `downInfoBean` field when a callback fires, not when the task begins. Each start command overwrites that field, so the first download's callbacks end up describing the newer pack. I could pass the bean through the constructor instead. But the listener is an inner class and already reaches the outer instance, so I'll have it capture the outer `downInfoBean` into a final field when it is built. That is the smallest change, and it keeps each listener tied to its own task. The other download service has the same field-overwrite problem in its anonymous `FileDownloadListener`, and gets the same capture.

On unzip failure, the catch block shows "解压失败", deletes the zip and then falls through into the category check and `libDecrypt` as if nothing happened. The catch should instead:
- set the unzip-error state on the bean,
- broadcast it with `sendMsg`,
- call `stopSelf`,
- return.

`libDecrypt` has four quiet exits, three of which each need the same report and stop:
- the file is missing,
- the path is a directory,
- a `JSONException` is caught.

The comment at the top of `libDecrypt` and the one near the successful `stopSelf` need updating so they describe when the service stops. In the other service, the download-error callback gets a `stopSelf`, and its unzip and decrypt failures get the error state and a stop.

Tests should pin down three things:
- When a second pack is started while the first is still downloading, the last "com.download" broadcast with the completed state names the first pack.
- When the unzip target is blocked by a plain file, each service sends state 6 and stops itself.
- Building a `DownloadService`, binding it and destroying it without ever starting it does not throw.